The info packet comes out corrupted when it is built with a working directory, alternate shell, password, user name or domain. Each field is partly overwritten by the next, so the server can receive garbled credentials. These strings need to be serialized so each one fits its own slot.

The packet builder writes working dir, alternate shell, password, user name and domain one after another. It moves new_offset forward by each string's length() plus 1 for the null terminator, which is one byte per character. But it writes the strings with setUnicodeString, which probably uses two bytes per character. The written data is then about twice as long as the space the offsets reserve, so the fields run into each other and the terminators land in the wrong place. The fix is to write each field with setAsciiString, so the bytes written match the length()+1 step. I could keep Unicode and change every step to two bytes per character plus a two-byte terminator instead. That would touch all the offset math and probably the CB length fields and any encoding flag, and the CB values written after this block would need checking for agreement.

ASCII cannot represent non-ASCII characters in user names or passwords, so that limit should be stated. The offset is also advanced by a field's own length before that field is written, and that order still needs a look. A test should serialize known values and assert each string's bytes and its null terminator at the expected offsets.